Home's sort and genre filter can only be set from outside the screen: a stored preference or a list URL or genre field set in code. Users need to pick a sort and a tag from Home's menu, see the title read "Home: <tag>", and return to "Home" by choosing All. Tests should drive this through the menu.

Today the Home and Search tests for these apps preset state before starting Main, by writing MANGA_SORT into shared preferences or by setting AppCore fields such as listUrl, genreFilter or searchFilter. That checks the loaders but not how a user actually picks a list. I want Home's menu to carry a sort entry (action_sort) and a genre entry (action_filter_genre), with position 0 of the genre menu meaning All. Picking a tag should reload the list and set the title to "Home: " plus the tag name. Picking All should restore plain "Home". A search started after a genre was picked should probably stay inside that genre as well.

For this source's test I start Main, choose sort 2 and then tag 5, and wait until loading_text is gone from recyclerViewContainer. I assert the title is "Home: Fantasy" and that the rows are 仙门厨神 and 山海少年. Then I choose 0 and assert the title is "Home". The chooseFromMenu helper in AppTest probably still needs to be written or checked. Lists sorting moves to action_sort_list the same way.